The selection tool's background worker still calls helpers and fields by their old names, even though the owning tool now exposes them as BitmapCompat.enableAlpha, drawCore.view and processing. The worker should use the current names so the project builds again and the selection effect keeps running through the same flow.

BitmapTask does two things against its owner. It filters a mutable ARGB_8888 copy, enabling alpha on SDK 12 and up through BitmapHelper. It then posts a BitmapApplyTask onto owner.host.drawView. If the post is refused, it recycles the result and clears owner.busy. The owner type passed to BitmapApplyTask is now BitmapLayer, which holds drawCore rather than host. BackgroundColorDetector already calls BitmapCompat.enableAlpha. So BitmapTask has to follow: it should use BitmapCompat.enableAlpha, owner.drawCore.view.post and owner.processing.

I'm only renaming. The control flow stays as it is, including the SDK check and the recycle-on-refusal path. That path matters because a refused post means the apply task never runs, so nothing else frees the bitmap or clears the flag. It still needs a check that processing on BitmapLayer means the same "worker running" state busy used to mean. A test should force post to return false and confirm the result is recycled and processing is false.